Several places check the Android API level against bare numbers such as 19, 21 and 23, in SDK_INT comparisons and @TargetApi annotations. Readers have to remember which release each number is. The checks should name the release they gate on, so they read clearly and stay consistent, with no change in behaviour.

In StatusBarHelper, setTranslucent branches on Build.VERSION.SDK_INT >= 21 to toggle the layout-fullscreen and layout-stable system UI flags. It falls back at >= 19 to adding or clearing FLAG_TRANSLUCENT_STATUS. setStatusBarColor guards with >= 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the colour. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP and KITKAT. These constants compile to the same integers, so every comparison keeps its exact operator and bound, and nothing changes at runtime. I'm not adding a shared helper like isLollipopOrLater. The framework constants are the idiom lint and other developers already recognise, and a wrapper would only hide the check.

The same cleanup has to reach StatusBarUtil, which uses 19, 21 and 23 (M). It also reaches BaseActivity, whose check is a strict > 19 and must become > KITKAT, keeping the strict comparison. Its setStatusBarColor(0) call can read Color.TRANSPARENT, which is the same zero value, though BaseActivity probably needs the Color import. The permission-result handlers carry @TargetApi(23). They become @TargetApi(Build.VERSION_CODES.M), which needs an android.os.Build import in each activity. A test only needs to confirm the behaviour on KitKat, Lollipop and Marshmallow is unchanged.